When a purchase is reported to Facebook after a successful top-up, the amount is off: a price of 0.99 shows up as 0.9900000095367432. The purchase event should carry the amount the way the float itself prints, so that reported revenue matches the real price.

Right now the purchase logging in FacebookHelper builds its BigDecimal with BigDecimal.valueOf(moneyAmount). moneyAmount is a float, so it gets widened to double first. Widening exposes the float's binary approximation: 0.99f turns into 0.9900000095367432, and that long value goes into the event. The fix is to build the BigDecimal from the float's own shortest decimal text, Float.toString(moneyAmount). That gives 0.99 for 0.99f. I could round to two places instead, but not every currency uses two decimals, so the float's own text is the honest source.

Float.toString can return scientific notation for very large or very small values, but the BigDecimal(String) constructor accepts that form. The currency handling does not change, so a null or non-ISO code still lands in the catch. A test should check that 0.99f is logged as exactly 0.99 and that a whole amount like 5f comes out as 5.0.